Several UI tests each repeat the same steps: fetch the latest alert dialog, type text into its field, press OK, then idle. StartupChannelTest is one of them. This duplication should go away so the steps live in one shared place. Dialog input should also be checked the same way everywhere, including that the dialog exists and is showing.

StartupChannelTest clicks the row and then drives the dialog by hand. It takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets "200", clicks BUTTON_POSITIVE and calls idle(). BookmarkTest's add does exactly the same. PageNumberDialogTest already had a private enter helper, and that version also asserts the dialog is non-null and showing. Keeping three copies means they drift apart, and only one of them checks that a dialog actually appeared.

I am moving that helper into AppTestBase as a protected static enter(String). Every test class extends the base, so this is the natural place, and it is better than making the other classes depend on PageNumberDialogTest. Its return value was not needed, so the shared version returns nothing.

In StartupChannelTest the dialog steps become enter("200"). That leaves the AlertDialog, EditText and ShadowAlertDialog imports unused, so they go. The existing assertions stay as they are: the screen finishes, and the channel id and the stored startup_channel are "ard". With the stricter helper, the test now also fails clearly if the row click opens no dialog, instead of failing later on a null.